The MasterAgentPlugin interface tags its handler methods with bare numeric payload type codes (200 and 202). These magic numbers are hard to read and can drift from the central definition of payload types. Each handler should declare its payload type by a meaningful, shared name.

Today processStatus carries @PayloadType(200) and processMasterPubKeyResponse carries @PayloadType(202). Nothing in this file says what those integers mean, and there is no compile-time link between them and wherever else the codes are defined. A typo, or a renumbering elsewhere, would silently route frames to the wrong handler. The project appears to have PluginPayloadType in com.avast.bc.core.model.payloadtype, and I plan to reference its MasterAgentStatus and MasterAgentMasterPubKeyResponse entries instead of the literals.

This only compiles if those entries are compile-time int constants that match what PayloadType's value expects. I still need to confirm that, and confirm they equal 200 and 202, because otherwise dispatch changes. I won't introduce local constants in this interface: that would keep the duplication I'm trying to remove. The method signatures and the StatusProcessingPlugin contract stay unchanged. A test should check that each annotated method still resolves to payload type 200 and 202 respectively.